The task list adapter is very hard to read or maintain. It extends and calls its list and image-loading libraries through short names like c_2, a_2, e_2, h and k, with methods c() and a() and fields t and U. Nobody can tell what a call does without looking it up. Please rewrite it against the libraries' real, readable API names, consistently with the other adapters and fragments. Tapping a task, the completed/pending filter, the status drawable and the cover loading (cache, placeholder and error image) must all behave exactly as they do now.

Right now the task adapter extends a base class referred to only as b.e.a.a.a.c_2 and implements b.e.a.a.a.f.a_2. It overrides c() to bind a row and a() to handle a click, and it registers itself by assigning t = this. The pending-status icon comes from a_2.c_2.b(getContext(), ...). The cover is loaded through a chain like new e_2().e(k.a).f().q(false).k(...).g(...), c_2.d(...).j(fileName).a(...), a direct write to request.U, and finally y(cover). All of it works, but none of it says what it does. These are the BaseRecyclerViewAdapterHelper adapter and listener, androidx ContextCompat, and Glide's request classes, under names that make the file unreadable.

So I want each one expressed under its readable library name: BaseQuickAdapter and OnItemClickListener, convert() and onItemClick(), mOnItemClickListener for the listener field, and ContextCompat.getDrawable for the icon. On the Glide side, RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), skipMemoryCache(false), placeholder and error both set to default_cover, then Glide.with(...).load(fileName).apply(...), thumbSizeMultiplier = 0.1F and into(cover). The ordering and arguments of every call stay the same, so the row looks and loads exactly as before. The only things that change are names and imports.

I could wrap things in helpers, or move the Glide setup into a shared utility, since ShareChatFragment builds almost the same options. I'm not doing that. This is a pure renaming step, and any structural change would make it harder to confirm nothing moved. One oddity stays as it is: the thumbnail multiplier is set by assigning a field on the request rather than through a method. Whether thumbSizeMultiplier is reachable from here as a field still needs a look when compiling. The raw RequestBuilder type is also kept rather than parameterised, to avoid touching semantics.

The behavioural details to protect are the tag-based click filter and the reset of reused views. Completed tasks get a null tag and pending tasks carry the TaskInfo. onItemClick() reads the tag rather than the position, so a null tag is the only thing that blocks the callback. Both branches still set selection, the drawable and the progress image, so a recycled row never shows stale state. The comments that mention a() should say onItemClick() so they stay accurate. The Glide block keeps its null checks on cover and fileName and its catch of Throwable, so a failure still just prints.

This can't be done to this file alone. The base class, the listener interface and the field names are shared. CashAdapter, WithdrawRecordAdapter and ComplainListFragment's anonymous listener have to move to the same names at the same time, including data in place of o. So does the Glide code in ShareChatFragment. Otherwise some overrides would no longer override anything, or the code simply would not build. Other adapters and Glide callers probably need the same treatment, and I'll search for any remaining references to the short names.

For testing, the project must compile with @Override intact on convert() and onItemClick(), since that proves the methods still bind to the library. Then a few runtime checks. Tapping a completed task must not reach the listener, and tapping a pending one must deliver that exact TaskInfo. A pending row must show the task_player drawable and the formatted current/total text. A cover with a bad URL must fall back to default_cover, and a recycled row switching between complete and pending must show the correct state.